Button and pad constructors across the UI take the unclearly named qq.b_2 as their texture, while the resource loader wraps AndEngine's own region in it. The goal is for these classes and the loader to use AndEngine's TextureRegion directly, so texture types read plainly and line up with the engine API.

Right now MenuButton's constructor takes a qq.b_2 texture and passes it straight to eq.a_2's constructor, with y fixed at 0.0F. ResourceLoader builds a region with BitmapTextureAtlasTextureRegionFactory, wraps it in qq.b_2, and adds that wrapper to atlas.regions. The name qq.b_2 says nothing about what it is, and it sits in every widget signature. I'll have loadRegion and loadTiledRegion return the factory result directly as TextureRegion. Then MenuButton, TapButton, SideButton, PadButton, LoopPad, AnimatedButton, PadSprite, PanelButton, PanelToggle, ControlBar and TutorialHint can take TextureRegion, each with the import added.

This only holds if eq.a_2 and SpriteNode accept a TextureRegion and atlas.regions holds TextureRegion. Those base types need checking and probably updating too. So does any code that reads fields or calls methods specific to qq.b_2, such as the bitmap lookup in PadSprite. loadTiledRegion would then hand back a tiled region typed as TextureRegion, so anything needing tile access may have to cast. A build that compiles, plus a check that buttons still draw and respond to touch, is the real test.